Several methods in the floating live-player manager take a boolean named just `b`. The size change, the size calculation, the permission-check callback, the check-finished callback interface and the observer registration all do this, and the permission callback's result is called `integer`. Reading these methods, or the Javadoc that refers to "b true" and "b false", tells you nothing about what the flag means. I want every such parameter to say what it stands for: large size, check allowed, add versus remove, permission result. The comments should match. Behaviour must not change.

The class uses bare boolean parameters in places where the meaning is not obvious at the call site or in the method body. `changeVideoSize(boolean b)` and `getVideoSize(boolean b)` use the flag to pick the large or small window, and the existing comment has to explain that "b" means "是否为大尺寸". `checkFloatPlayerFinish(..., boolean b)` and `OnCheckFloatPlayer.onCheckFinish(boolean b)` pass on whether the float player may be shown. `observer(OnFloatPlayerStatus, boolean b)` adds the observer to `mObservers` when the flag is true and removes it when false. The lambda passed to `checkFloatLivePermission` names its argument `integer` and compares it with 1 and -1. Each of these makes the reader go back to the comments to recover meaning that the name could carry.

I rename rather than restructure. One option the code itself suggests is to split `observer` into separate add and remove methods, or to replace the booleans with enums. Either would change public API and every caller for a readability gain that a good name gives almost entirely. Parameter names are not part of a Java method's signature, so renaming `b` to `add` in the public `observer` method is invisible to callers. The same holds for renaming `onCheckFinish`'s parameter to `allowed`: existing implementations of `OnCheckFloatPlayer` keep compiling with whatever names they already use. I pick `large` for the size methods, `allowed` for the check result and `add` for the observer flag. I pick `result` for the permission callback value, because the comment already calls it "the granted result".

The Javadoc has to move with the names. The `@param b` tag on `changeVideoSize` becomes `@param large`. The side-effect note on `getVideoSize` has to say it sets `currentMode` to `large`, and its size examples have to read "with large false" and "with large true". The observer comment has to read "add true adds the observer, false removes it". Leaving any of these on `b` would make the docs wrong in a new way.

There are a few edge cases in the rename itself. In `changeVideoSize`, the early-return check against `currentMode` must use the renamed parameter, and it must still run before `getVideoSize`, because that call overwrites `currentMode`. Renaming only some of the uses is the real risk, so I rename every use inside each method. A lambda parameter cannot share a name with a local in the enclosing method, so I should confirm that nothing called `result` is in scope around the `checkFloatLivePermission` call. A field would be shadowed silently instead, so I should probably also check that the class has no field named `large`, `allowed`, `add` or `result` that these methods meant to read. In `observer`, `add` as a parameter does not clash with the call to `mObservers.add`.

Nothing outside this file needs to change for this to compile. Implementers of `OnCheckFloatPlayer` elsewhere might use their own `b` names, and aligning them would be a nice follow-up, but that is optional.

Since behaviour is meant to stay the same, tests should pin down the existing semantics rather than the names. `changeVideoSize` returns without touching the layout when the requested size equals `currentMode`. `getVideoSize(true)` sets `currentMode` to true and returns a width of `ScreenUtils.getAppScreenWidth()` for a horizontal stream. A permission result of 1 posts the delayed finish with true. A result of -1 clears `outPlay` and `innerPlay` and reports false. `checkFloatPlayerFinish` calls `showFloatView` only when allowed. `observer` adds the observer on true, removes it on false, and ignores null.